The task factory still builds its HTTP clients through the project's own client and builder wrappers, and the regex step in case 22 expects a project-specific match type. The rest of the app is moving to OkHttp and the Kotlin standard library, so these objects no longer fit what their callers pass around or expect back. The factory should hand out real OkHttp clients with the same timeouts, retry behaviour and connection pooling as today. The case 22 step should accept standard Kotlin regex matches. Otherwise the callers and this class stop fitting together.

Right now `FunctionalStep` switches on `this.kind`. For kinds 0, 1, 3, 5, 27 and the default (which serves kind 29) it fills an `HttpClientBuilder`, sometimes assigns `retryOnConnectionFailure` and `connectionPool` as plain fields, and wraps the builder in `new HttpClient(builder)`. Kind 21 returns a single-thread executor. Separately, case 22 casts its argument to `TextSource`, takes element 1 of `match.get()`, trims it and upper-cases it with `Locale.ROOT`. Other classes are switching to `OkHttpClient` and `Request`: `ContentAccessFilter`, `ClassificacaoActivity` and `LoginActivity`. Those callers will probably receive whatever this factory returns, so it has to produce the same type.

The fix is to build `OkHttpClient.Builder` directly and end each case with `builder.build()`. OkHttp's builder exposes `retryOnConnectionFailure(boolean)` and `connectionPool(pool)` as methods, not assignable fields, so those assignments become calls. The timeout calls already have OkHttp's signature and stay as they are. I could keep thin wrapper classes that delegate to OkHttp, but then callers would still see a custom type. The other files are removing exactly those wrappers, so a wrapper layer here would only add friction.

The connection pool needs care. The current code passes two arguments, `8` and `TimeUnit.MINUTES`, and exactly what that pair means is unclear. OkHttp's `ConnectionPool` takes a maximum idle connection count, a keep-alive duration and a unit. I am reading 8 as the idle count and giving a 5-minute keep-alive, which is the shape OkHttp's own default uses. Kind 5 and the default are the only kinds that attach a pool, and both get the same treatment. If 8 was actually meant as a duration, this reading would change pooling behaviour, so I should check that.

Everything else in the per-kind values stays exactly as it is:
- Kind 1 keeps its 18 s call timeout.
- Kind 27 keeps its explicit `callTimeout(0L, ...)`. In OkHttp that means no call timeout.
- The default keeps its 180 s read limit.
- Retry stays on for kinds 1, 5, 27 and the default. Kinds 0 and 3 never set it and keep OkHttp's builder default. I should confirm that default matches what the wrappers did before, since it is the one behaviour I am not setting explicitly.

For case 22 the input becomes `kotlin.text.MatchResult`, and `getGroupValues()` replaces `get()`. `CollectionUtils.valueAt(1, ...)` still fetches the first capture group, and the null fallback to "" stays. The imports change to match: `okhttp3.ConnectionPool`, `okhttp3.OkHttpClient`, `kotlin.jvm.functions.Function1` and `kotlin.text.MatchResult` replace the project versions. Whatever feeds case 22 must now pass real `MatchResult` instances, and I need to check that. I also need to check that nothing still depends on the old `functions.Function1` interface through this class's `implements` clause.

A test should build each HTTP kind and assert on the resulting `OkHttpClient`:
- the connect, read, write and call timeouts in milliseconds;
- `retryOnConnectionFailure`;
- for kinds 5 and 29, that a pool is present.

For case 22 it should feed a `Regex` match whose first group has surrounding spaces and lowercase letters and expect the trimmed, upper-cased text. A match whose first group did not participate should yield an empty string.